The EULA screen configures its action bar by calling helpers that are not part of the standard ActionBar API: resetDisplayHome, resetDisplayLogo, setShowTitle, setShowCustom and setHomeAsUp. The bar should be set up through the standard AppCompat setters, keeping the same look: no home icon or logo, visible title, no custom view, and an up arrow.

Right now EulaFragment sets the toolbar as the support action bar and, inside supportActionBar?.apply, calls resetDisplayHome(), resetDisplayLogo(), setShowTitle(true), setShowCustom(false) and setHomeAsUp(true), then sets the title from eulaTextProvider. These names are not standard ActionBar methods, and it is unclear where they are defined. Each one maps onto a documented setter, so I'll swap them in order: setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true). I'll keep setTitle at the end.

The same pattern has to be cleaned up wherever it appears. EulaDescriptionActivity uses the identical helper set. PermissionsFragment, UnitFragment and SettingsFragment call single-letter methods such as w, q, s, r, p and o. LifeStyleSettingsActivity and NoticeDetailFragment use setUpDisplay and similar names. AboutFragment still uses resetDisplayHome and resetDisplayLogo. NoticeDetailFragment should keep its title hidden. I'm also adding the androidx.core.widget.seslSetFadingEdgeEnabled import alongside, in line with those files. A check should confirm the EULA bar shows its title and the up arrow, with no logo or home icon.